In the multi-room chat window, closing room tabs and switching between windows misbehaves. With the global menu option on, a room's menu is never taken back out of the shared menu bar when the window loses focus, so menus can pile up. Activating or deactivating a window that has no room open throws a null pointer error. Closing a tab can also leave menus out of step with tabs. Tab close and window focus changes should work cleanly.

With a global menu, windowActivated adds getChatPanel().getMenu() to GUB's shared UI menu bar at slot 2. windowDeactivated, though, removes that menu from the frame's own getJMenuBar(), which is a different bar. So the menu stays in the shared bar and probably builds up on each focus change. The fix is to remove it from getUIMenuBar(), the same bar it was added to. Both handlers also call getChatPanel() without checking it. If no room tab is open it can return null and throw, so both need a null guard. In windowDeactivated I keep the existing check that the menu itself is non-null.

When a room closes, the loop calls roomTab.remove(i) before menus.removeElementAt(i). Removing the tab probably fires the tab change handling while menus still holds the closed room's bar, so the indexes go out of step. I will remove the menu entry first, then the tab. In the block that swaps a tab's foreground and background colours, I also reset currentPanel to null so a stale panel is not kept. I still need to check how currentPanel feeds getChatPanel. A test should close the last tab and then toggle window focus: nothing should throw, and the shared menu bar should end with no leftover room menus.